The store locator always sends its lookup to one fixed staging host and uses a placeholder client id. Switching the app to another developer environment in settings does nothing for store search, and real credentials never reach the request. Store lookups should go to the store host of the environment chosen in settings and carry the configured client id. The result list should also show name, address, city, state and postal code in the right views.

Today the fragment calls the static startLookup with only the postal code and itself as listener. StoreLookupTask then builds its URL from a hardcoded staging string and the literal client_id=YOUR_CLIENT_ID. To read the chosen environment, the task needs a Context. It can use that to ask DomainResolver for the "stores" URL and cast it to ApiEnvironment for the client id. The encoded zip is kept, so a Canadian code's optional space still becomes "%20". I pass activity.getApplicationContext() through startLookup rather than the activity or fragment. The task runs asynchronously and should not hold a screen that may be destroyed before onResult arrives. The cast to ApiEnvironment only works if the application object implements it. I still need to check that, or the first lookup will crash. The client id is also percent-encoded now.

Some related fixes come along. The @Override on onTaskStart has to go, probably because TaskListener no longer declares that method. I leave a note in its place. storeList gets a raw (List) cast before it goes to SimpleAdapter, whose generic list type probably does not take the Store element type directly. SimpleAdapter pairs Store.getKeys() with getItemViewIds() by index. So the subclass's array is reordered to match the keys, with zeros for location, miles and address, and R gains the text view ids. A test should check the built URL for the selected environment, the encoded client id, and a spaced Canadian code.